When checking whether a report's last-run row already exists fails with a database error, the failure is logged and treated as "no row", so the writer goes on to insert and can create duplicate last-run rows. An earlier SQL failure logged under writeValidateReport is also swallowed, and writing continues. These errors should reach the caller instead of being hidden, so callers learn the write did not happen and the table is not corrupted.

Right now reportLastRunRowExists starts with retval false, catches SQLException, logs it and returns false. The caller takes that to mean no row exists and tries an insert, which can duplicate a row that is really there. The comment above retval even says so. Separately, an earlier catch block that logs "In method writeValidateReport, SQL Exception occurred." only logs and then carries on to vmdo.getLastTimeValidated(), while the later catch in writeValidateReport already rethrows. I'll make both of these catches rethrow after logging. I won't return some third state from the existence check. A boolean can't express "unknown", and the method that opens the flow already reports failure to its caller by throwing.

Rethrowing makes the exception checked on reportLastRunRowExists and on writeValidateReportLastRun, which calls it, so both need throws SQLException. Every caller of writeValidateReportLastRun still needs a look. writeValidateReport already throws, but any other caller must now catch or declare it. The insert and update helpers still log and swallow. I'm leaving that as it is, and I'll reword the comment in writeValidateReport to say only the existence check is rethrown. The finally blocks still close the result set, so the rethrow doesn't leak resources. A test should make the existence query throw and check that writeValidateReportLastRun throws SQLException and that no insert is attempted. It should also check that a failure in the earlier block propagates out of the writer.